The customer-feedback screen does not work end to end. Its injection hook does not match the real context-listener and component-holder APIs, both feedback routes open it without the order number, and no details form appears after a vote. The screen should open with its order, inject once, and offer the form.

FeedbackActivityInjector overrides a method `a(ComponentActivity)` and fetches the component through `n()`. These names are unclear and do not match `OnContextAvailableListener.onContextAvailable(Context)` or `GeneratedComponentManagerHolder.generatedComponent()`, which ComponentActivityBase now uses through `ActivityComponentManager`. So I rename the override to `onContextAvailable(Context)` and call `generatedComponent()`. I keep the `injected` flag so the body runs only once. The component is cast to an entry-point type, and that cast only succeeds if FeatureComponentBase lists the type. So I add a small interface in `app.feedback` and register it there. I do not revive the commented-out FeedbackActivityInjector entry.

The host cast to CustomerFeedbackActivity still throws for any other host, and I leave that as it is. Both `Route.CustomerFeedback` and `Route.OrderFeedback` need to put `KEY_ORDER_NUMBER` into the intent. The details form should sit next to ErrorDialog inside the post-vote AnimatedVisibility. Tests should check that each route sets the extra, that the component cast succeeds, and that injection runs once.